The page class for the application performance screen is full of casts that do nothing. Every tag handler receives `(PageContext)pageContext`. The licence destination is wrapped as `(java.lang.Object)` before `String.valueOf`. The event parameter expression is cast to `java.lang.String` before `URLUtil.encode`. Compilers and IDEs flag these as redundant, which buries real warnings and makes the tag setup harder to read. I want these casts gone here, consistently with the sibling pages that print the same script block. The rendered page must stay exactly the same, byte for byte.

The page builds a fixed tree of tags: rendering context, document, body, page layout, global buttons with their data scope, row layout, cells and images, then the help flow layout and the about section with its raw text script. Each handler gets `setPageContext((PageContext)pageContext)` followed by `setParent`. Inside the raw text tag's body, two expressions are printed into the script. The first is `String.valueOf((java.lang.Object)request.getAttribute("licenseDest"))`. The second URL-encodes `(java.lang.String)(event parameter or "")`. None of these casts changes a type. They only add noise, and the compiler reports each one as redundant.

Before I drop the page context casts, I confirm that `pageContext` is declared as `PageContext` in the service method, or as a subtype of it. I also confirm that each handler's `setPageContext` takes a `PageContext`. If either were declared more loosely, removing the cast would break compilation rather than being a no-op. The same reasoning covers the tag types. `RenderingContextTag`, `DocumentTag`, `CellFormatTag`, `ImageTag` and the rest keep their existing `setParent` arguments, so the nesting is untouched.

The expression casts need more care, because removing a cast can change overload resolution. `request.getAttribute` already returns `Object`, so `String.valueOf` still binds to the `Object` overload. Binding to that overload is the detail that matters: it keeps a missing attribute printing as the text "null", as the comment says, and it does not pick the `char[]` overload. For the event value, both arms of the conditional are `String`, so the expression is typed `String` without the cast. Whichever `URLUtil.encode` overload is chosen today, the same one is chosen afterwards. The fallback to an empty string when the parameter is absent stays as it is. The interceptor call, `ExpressionInterceptor.Type.Scripting`, and the surrounding `gen_bw.write` blocks are left alone.

I am not restructuring anything else. The `convertType` wrappers on the string attributes, such as `"100%"` for width and `"true"` for wrappingDisabled, are also casts of a sort. However, they go through a runtime conversion helper that returns `Object`, so those casts are needed. Touching them would be a behavioural question, not cleanup. The `__activeTag` bookkeeping and the `doAfterBody` loop are left as they are too, because they govern release on error and body iteration.

The sibling pages print the same `licenseDest` and event script. They get the same treatment, dropping `(JspWriter)out` and `(Object)` where those are redundant and the `(PageContext)` argument casts where present. One of them keeps its `(JspWriter) out` receiver cast and its `(java.lang.Object)` wrapper on the encoded value, and drops only the redundant casts on the attribute and the conditional. That still keeps the same overloads. Where a page pushes body content, the `(BodyContent)` cast on an already typed `BodyContent` local goes as well. I will check the remaining pages for the same pattern, so that warnings do not linger in just a few places.

A test should compile the page cleanly and show that the redundant-cast warnings for these lines are gone. It should then render the page and compare the output with the current output. The cases to pin down are these. With `licenseDest` unset, the href contains "null". With no `event` parameter, an empty encoded value appears between the quotes. With a value containing characters that need encoding, the output matches today's. The tag tree should also produce identical markup for the cells, images, help button and about section.